PlayerData's fields have misleading names. Music is kept in `hasWon`, vibration in `hasItem`, the level index in `score`, and so on. The settings test and the code that reads these fields look wrong and are easy to misuse. Each field should be named for what it actually holds.

The fields in PlayerData don't match their own comments. `level` is the clock, `score` is the level index, `rank` is points, `coins` is lives, `stage` is the last menu entry, and `exp`/`gold` hold the paused scene and state. `hasWon` is music on, `hasItem` is vibration on, `soundOn` picks the hard loot table, and `vibrateOn` is the cheat key. The confusion is worst where `soundOn` means hard mode while `hasWon` means sound. I'll rename each field after its comment rather than just adding clearer comments, because callers would still read wrong.

This is a pure rename. The write and read order in `toByteArray`/`fromByteArray` must keep the same sequence and types, so existing record 1 data in "playerInfo" still loads. Everything that uses the fields needs updating: SettingsMenu, MusicPlayer, GameLevel and StartTest, probably others too. In this settings test, I'll set `vibrationOn` true and `musicOn` false before opening the menu. After the toggles, the saved record should read back with vibration off and music on.